Several screens misbehave when things arrive in an unexpected order. Pressing refresh on the cars list while the next page is still loading can leave that page's rows in the freshly reloaded list. On the cars map and on a car's details screen, a map that is delivered only after the data has loaded stays empty: no car markers and no route start. A route that is found should also show its distance on the start marker. A car's details screen that handles rotation itself should show the car again after turning. These cases need fixing and covering in the jobs tests.

The jobs test builds screens with Robolectric and waits for background work by queueing a latch on AsyncTask.SERIAL_EXECUTOR. Tasks run one at a time, so once that latch runs, every task queued before it has finished. This trick lives inside carsList. I want it for several new cases, so I am pulling it into a static tasksRun that carsList and the new tests share. I also need the opposite: a way to hold the executor so that tasks started afterwards stay queued until I let them go. holdTasks queues a task that waits on a latch and returns that latch. The one ordering rule is to count it down before calling tasksRun, or the test blocks itself.

For the list, the bug is a page load that is still running when refresh clears cars and starts again from page 1. Its rows land in the new list. CarsActivity now cancels the running listTask before it clears the list, and the page is gathered in the task's own pageCars instead of going straight into cars. The test holds tasks, scrolls with setSelection(19) so the next page starts, waits for loading, clicks R.id.action_refresh, then releases and lets everything run. After that, loading must be false, the adapter must hold 20 rows, and row 0 must still be the bid published just before. This matches the 20-row page the earlier refresh check in this test already expects.

For the map screen, onPostExecute called setupDrawer whether or not the map was there. A map that came later got nothing. Now a carsLoaded flag records the load, setupDrawer runs only when map is set, and the map callback draws the cars if they are already loaded. To test this I build a second CarsMapActivity while tasks are held and set its map to null, which probably mimics a map that has not been delivered yet. Then I release and run the tasks, check that there are no markers, and hand the map over through the activity's callback, which is named `a` (I'm not sure why it has that name). The Engels marker must then appear.

The details screen has the same problem. CarsShowActivity gains a detailsShown flag, and onMapReady calls showRoute when the car is already shown. The test repeats the pattern: an ActivityController built under hold, map nulled, tasks released, no markers, then onMapReady, after which the first marker must sit at Engels' latitude. I keep the controller and not just the activity so I still have a handle on it for the rotation check.

Two more behaviours belong to the details test. First, showRoute now keeps the start marker in mapMarker, so onRouteSuccess can show the distance on it. I call onRouteSuccess directly with a single RouteStep of two Engels points and "12 км". I expect exactly one polyline and "12 км" in R.id.distance inside R.id.mapView. Second, a configuration change handled by the activity itself should show the car again. I pass onConfigurationChanged a copy of the current configuration turned to landscape. I wait until R.id.number shows the id and R.id.progressbarh_view is gone, then check that the start city still reads Энгельс. How onConfigurationChanged reloads is in other code that I still need to look at.

The test needs imports for Configuration, RouteStep, Arrays, Collections and ActivityController. The other fixes in this change, such as the error text shown when the map load fails, the in-place refill of carList on the UI thread, and the route strings leaving out missing parts, are not pinned by these additions. They may deserve their own cases later.